The return-proof screen for a finished order only takes the logistics company and the waybill number. The couriers also need to attach photos of the returned shipment, up to three, so there is visual proof that the goods went back. The photos should be uploaded and saved with the order's return details, next to the waybill number.

Right now FinishOrder3Activity fills trunk_name from the intent, reads trunk_no, and submits. It has no way to attach pictures. I'm adding an add_return_img control to it. Tapping that control opens the pizidea ImagesGridActivity in multi-select mode with no camera, and the selection limit is set to the slots that are left out of MAX_RETURN_COUNT. I'm using the existing AndroidImagePicker singleton rather than a new picker, because the other screens already pick images that way. In onActivityResult I take the picker's selected images, convert and upload each one as it comes back, and keep the returned addresses in returnImgs in the order they were picked. The button label should then show the count, "添加照片（1/3）". On submit, the joined addresses probably go into ordReturnImgs. Submitting with no photos should still work, and taps should do nothing once three photos are held. Results from other request codes or a cancel should be ignored.

The test goes through the real flow. It taps add_return_img, puts one ImageItem for a generated picture into the picker's selection, and delivers RESULT_OK for the started intent. It waits for the label to read 1/3, then submits and checks that the order's ordReturnImgs holds an uploaded path containing "files/upload-". It also checks that the waybill number is still saved. The method now declares `throws Exception`, probably because the helper that makes the picture can throw.